The record screen has two tab buttons, but its pager holds only one page, the first record activity. The second record view can't be reached by swiping, and it isn't refreshed when the fragment reloads its data. I want the second record page to sit beside the first in the pager, and to reload together with the first one whenever a refresh is triggered.

Right now RecordFragment keeps an array of local-activity-manager tags holding only "First". It starts FirstActivity under that tag, takes its decor view as the single page and hands the list to PagesAdapter. The fragment already has item1 and item2 with click listeners, so it has two tabs but only one page behind them. The reload path looks up the activity by mlistTag[0], casts it to FirstActivity and calls reloadDatas. Nothing about a second page exists.

The comment on mlistTag says page creation and every later lookup must use the same tag. So I will add "Second" to the array and use mlistTag[1] in both places. First I start SecondActivity through getView and append its view after v1, so it becomes page 1. Then, in the reload method, I fetch it from mactivityManager with the same tag and call its reloadDatas. This assumes SecondActivity exists in the record package and has a public reloadDatas like FirstActivity has; I still need to check that. The cast depends on the tag mapping to SecondActivity, which holds only if creation and lookup use the same index. The current item stays at 0.

A test should check that the adapter has two pages, in order, and that a reload reaches both activities.